The two search-screen tests, the goods search result test and the shop search result test, each carry their own private copy of the same "run an action, then wait until the screen's current answer changes" helper. The only difference between the copies is the type of the answer being watched. This duplication means any fix to how we wait for a search answer has to be made twice and can drift. I want a single shared way of waiting for an answer that both tests use. Test behaviour and assertions should stay exactly as they are.

Right now SearchResultActivityTest has a private static answered(SearchResultActivity, Runnable). It captures activity.currentInfo as a GoodListInfo, runs the action, and calls TestServer.await until currentInfo is no longer the same reference. SearchShopResultActivityTest has an identical helper taking a SearchShopResultActivity and holding a BrankListBean. The helpers are line-for-line the same apart from the activity type and the field's type. They cannot be merged directly because the two activities share no type exposing currentInfo, at least as far as these tests rely on it.

Both tests already statically import helpers from the package-private Lists class: shown and withText. Its doc comment describes it as what the search screens' lists hold. It is the natural home for the waiting helper too. I'll add a generic static answered there and widen the class comment to mention waiting for answers.

I'll make the helper generic over the watched value and pass it a Callable<T> rather than the activity. A shared base type or interface on the activities is the alternative the code hints at. It would mean touching production classes just to serve tests, and the field is read directly today anyway. A Callable lets each call site say what "the answer" is with a lambda such as () -> activity.currentInfo. It also keeps the helper independent of activity classes. I'll use Callable instead of Supplier because its call is allowed to throw. answered already declares throws Exception, and TestServer.await is given a lambda that calls answer.call(), so presumably await's condition type also allows a checked exception. That needs a quick look before I rely on it.

The comparison must remain reference inequality (!=), not equals. The tests depend on a new object arriving from the server, even when its contents might match. An equals-based check would hang or pass wrongly when a re-sort returns an equal payload. Taking the "before" value via answer.call() before running the action preserves the current order. If before is null on the first answer, != still works, since any new non-null object differs. The sharp edge is the validation case in the filter test, where nothing is sent. That case deliberately does not use answered and uses assertSame instead, so it is unaffected.

Beyond adding the shared helper, both tests need their private copies deleted and a static import of Lists.answered added. Every call site changes from answered(activity, ...) to answered(() -> activity.currentInfo, ...). In the shop test, the BrankListBean import was only used by the removed helper, so it goes too. In the goods test, open was package-visible with no reason, so I'll make it private while I'm there. Lists needs imports for TestServer and java.util.concurrent.Callable.

No new test is needed. The existing assertions on shown(...) after each answered call are what pin this down. If the shared helper returned before the new answer landed, those list contents would be stale and the assertions would fail. If it never saw a change, TestServer.await would presumably time out. Running both test classes unchanged in expectations is the check.